The sell page of the virtual trading entrust tab no longer lines up with the shared classes it depends on. Its price formatter import, the way it reads a stock's price decimals, the flag it checks before pre-filling the stock code, and the quote fields it uses for the five-level depth all use names that the current data and entrust-tab classes no longer match. The page needs to work again against those classes, with the same behaviour as before. This matters because a new buy page reuses the sell page's form, quotes and five levels.

Today the sell fragment imports PriceFormatter from util.price. When price info arrives, it stores priceDecimals from priceInfo.getDecimal(). That value has to be set before PankouParser runs and before any depth formatting, and the plus and minus buttons step by one unit in that last decimal place. When the inputs are reset, the code field gets the stock code only if entrustFragment.autoFillCode is set. Setting that text fires the code watcher, which loads quotes once the code has 6 characters. The five-level display writes sellVolume1 to 5 and buyVolume1 to 5 into the labels. It takes preClosePrice as the raw int that every level's price is compared against for colouring.

Those references are what is wrong. The formatter now probably lives in com.elveza.android.data. The price info probably exposes its decimal count as getPriceScale(). The depth data probably carries preClose, sellNum1 to 5 and buyNum1 to 5. The entrust tab probably signals that it was opened with a stock through hasPendingBundle. I want to confirm each of these names against the real classes before relying on them. The new buy fragment extends this one and calls into initInputs and the depth handling, so it cannot work until the parent does.

I prefer to point the sell fragment at the current names rather than add aliases or getters with the old names to the data classes. Aliases would leave two names for each field and keep the mismatch alive for the next page. I will leave the logic itself alone. priceDecimals is still assigned before the parsing that reads it. Prices are still compared as raw ints before formatting. The placeholder texts stay as they are, and the buy subclass overrides them.

The risky parts are about meaning, not names. getPriceScale must return a count of decimal places and not a divisor such as 100, or the step size comes out wrong. preClose must be in the same raw int units as the sellPrice and buyPrice fields, or every level gets the wrong colour. hasPendingBundle must be true exactly when the tab was opened for a specific stock. If it were true in other cases, a leftover code would fill the field and trigger a quote load nobody asked for. The code-fill comment still says autoFillCode, so I should check that it still reads correctly.

A test should open the page both with and without a pending stock and check whether the code field is filled and quotes load. It should check that the ten volume labels show the depth volumes. It should check that each level's price is coloured against the previous close. For a 2-decimal stock the step should be 0.01, and for 3 decimals 0.001. The same depth and fill behaviour should also hold on the buy page.